In the IM repository, the message-deleted and all-messages-deleted notifications use nested lambdas where the inner implicit `it` hides the outer one. This is confusing to read and probably draws shadowing warnings. Naming the inner parameter explicitly should fix it, with no change in behaviour.

Today `recentContactMessageDeletedListeners.notifyListeners { it.onSessionMessageDeleted(imMessage) }` and the all-deleted case both sit inside outer per-item lambdas. In the all-deleted path, the outer `it` is the conversation entry whose `conversationId` gives `sessionId` and `sessionType`. Inside `notifyListeners`, `it` silently becomes the listener. The code works, because the values are captured before that lambda. But a reader has to work out which `it` is meant, and the compiler probably reports the shadowing.

I'll give the inner parameter an explicit name, `listener`, and leave the outer lambdas alone. The outer `it` is used on several lines, so renaming the inner one is the smaller edit. It also matches the same cleanup in `RoomMemberImpl` (`previousDevice`) and `RtcStatsHelper` (`recvStats`, `quality`). I'll treat the first hunk the same way even though its outer loop already uses `msg`, so both callbacks stay consistent.

A test should check that behaviour is unchanged:
- every registered listener gets the converted `imMessage`;
- every registered listener gets the `sessionId` and `sessionType` derived from each conversation.